The remote COM port frame is full of bare numbers that only make sense if you already know the port class. The pool viewing mode is written as -2, the port-number ceiling as 1025, and the running-status codes as 0 to 4, in the tree builders, the port picker, searchEmptyCom, refreshStatus and the status renderer. Each copy can drift from the port class's own definitions, and the code is hard to read. I want the frame to use the port class's named values everywhere, with no change in behaviour.

The frame repeats the same few integers in many places. Every pool port, whether its pool resolves or shows the "Error_Pool" label, gets setViewingMode(-2). That happens in addCom_IPMode, refresh_COMMode, refresh_IPMode and showPort. The "new port" picker loops i1 from 2 while i1<1025. searchEmptyCom sizes hasTag as boolean[1025]. refreshStatus replaces a negative rcomPortGetStatusRunning result with 3. The tree renderer switches on 0 through 4 to pick an icon and tooltip, and the status parser compares the node text against getStatusString(0..3) and returns the same number. None of these say what they mean. A reader has to check RemoteComPort to learn that -2 is the pool configuration mode, that 3 means "not running", and that 1025 is one past the highest COM number.

The real risk is duplication. The meaning of these values belongs to RemoteComPort, which already owns getStatusString and setViewingMode. If the port class ever renumbers a status, the frame silently shows the wrong icon or tooltip. If it raises the port ceiling, the picker and searchEmptyCom drift apart. So I'll refer to named constants on RemoteComPort: CONFIG_POOL, MAX_COM_NUMBER, and STATUS_NOT_CONNECTED, STATUS_WAITING_CONNECTION, STATUS_CONNECTED, STATUS_NOT_RUNNING and STATUS_NOT_DECLARED. I still need to confirm that each one exists there with the value I'm replacing. In particular MAX_COM_NUMBER must be 1025, not 1024. The comments say the picker offers 2 to 1024 inclusive and that hasTag indexes 0..1024. Both rely on the bound being exclusive and equal to 1025.

I considered adding local constants in the frame instead. That would only move the duplication, so I'm using the port class's names. The switch in the renderer has one more requirement. Case labels must be compile-time constants, so these need to be static final ints with constant initialisers, not values computed at load time. I'll check that before relying on them in the case labels.

Some literals stay as they are. The -1 case in the renderer stands for the info node, not a port status, and the parser's fallback return -1 means "no status matched". Neither belongs to the status set, so I leave both alone. The parser still only recognises codes 0 through 3, and I'm not widening it. The comment "Codes 1, 3 and 4 share the neutral state icon" still reads correctly after the labels become names. The comments that mention "viewing mode -2" should name the constant so they don't contradict the code. The comments giving the numeric ranges 2..1024 and 0..1024 stay, since they document what the constant implies.

The replacement has to cover every site, or the frame ends up half literal and half named, which is worse than either. That means all six setViewingMode(-2) calls, the picker loop, the hasTag size, the refreshStatus fallback, the five status case labels and the four parser comparisons and returns. The search for leftovers is limited to this frame, because nothing elsewhere needs to change.

A test should show that behaviour is identical. searchEmptyCom must still accept port numbers up to 1024 and throw for larger ones. The picker must still offer "COM 2" through "COM 1024" for free numbers. A negative running status must still render with the "not running" tooltip. Each status string must map back to the same code and the same icon as before. Pool ports, including ones with a pool error, must still be put into pool viewing mode before their windows or tree nodes are built.